When weaving, the AspectJ transformer cannot pass through a quatato module's compiled classes when they arrive as a directory, such as quatato-core/build/classes. It treats every such input as a jar. These class directories should be copied into the transform output unchanged, as a directory output, so the woven build still contains those module classes.

Right now copyAsJar always asks the output provider for a Format.JAR location and runs copyTo on the source file. Quatato sources are picked by quatatoSourceFilter, which matches paths like quatato-*/build. When one of those is a classes directory and not a jar, copyTo does not give a usable jar output, so the module's classes probably never reach the output correctly. I plan to check isDirectory first. For a directory I'll request a Format.DIRECTORY content location and copy the tree into it with copyRecursively. Jars keep the current path. I prefer this to zipping the directory into a jar because it keeps the classes byte-identical and fits the DIRECTORY format the transform API already supports.

For the test, I'll extend the weaving test so a class file sits under quatato-core/build/classes and is passed as a second input. Output then lists "0", "1.jar" and "2". The test should also pin that 2/Module.class matches the source bytes exactly.